EventService finds its own Class for the logger in a roundabout way: a cached static field, a hard-coded fully qualified class-name string and a reflective helper. This is fragile if the class is ever renamed or moved. The logger should refer to the class directly, with no reflective lookup.

Right now the static `log` initializer checks `eventServiceClass` and, if it is null, calls `classForName` with the literal "com.ibm.storage.csm.gui.event.EventService". It stores the result and passes it to `LoggerFactory.getLogger("ServletLogger", ...)`. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get a Class object for the enclosing class, which a class literal gives directly. The string is also a trap: if the package or name changes, it fails only when the class initializes, and the compiler never catches it.

I'll pass `EventService.class` to `getLogger` and delete both the `eventServiceClass` field and `classForName`. They are package-private statics, so I should grep the package for other callers before dropping them. I expect none. The logger name "ServletLogger" and the class argument stay the same, so logging output should not change. The stale Javadoc about caching in `eventServiceClass` should be reworded too. A simple check is that the class loads and `log` is non-null and tied to EventService.